Screens that report a loading error always have to pass a retry action, even when retrying makes no sense for that failure. Callers should be able to report an error with no retry at all, so views can show the error without offering a retry.

Today `errorLoading` in the settings screen's view state takes a non-null `retry: () -> Unit`. `ErrorLoadingCommand` stores that lambda and passes it on to `view.errorLoading` when the command is applied under `OneExecutionStateStrategy`. Because the type is non-null, a presenter with nothing to retry has to invent an empty lambda, and the view cannot tell "no retry" apart from "a retry that does nothing". I am making the parameter nullable, `(() -> Unit)?`, in both the override and the command's constructor. That lets null mean "no retry".

The state class overrides the view interface, so the interface declaration probably has to change to the same nullable type. The same holds for every other view state carrying `ErrorLoadingCommand`: PinCode, Faq, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView and OfficesMap. Otherwise they stop compiling. Each `errorLoading` implementation then has to handle null, for example by hiding the retry button, and that needs a look. A test should check that a null retry reaches the view unchanged and that a non-null lambda still arrives intact.